The trip bid dialog no longer builds against the current code. It looks up its title, amount field and buttons under a view-id namespace that does not resolve. It also formats the minimum-bid amount with a currency format that the shared formatter no longer offers. Riders therefore cannot open the dialog to place or cancel a bid. It should build and work again: show the right views, submit or cancel on the matching button, and show the minimum bid as a plain amount with two decimal places.

Right now TripBidDialog reads its views through R.ViewIds.tvDialogLabel, etaTripBiddingAmount's sibling etTripBiddingAmount, btnPositive and btnNegative. onClick compares the clicked id against R.ViewIds.btnPositive and R.ViewIds.btnNegative. The other dialogs around it, such as SplitPaymentDialog and SplitRequestDialog, use R.id.* for the same kind of lookup. I'll use R.id as well, since that is where the resource ids are probably generated. The layout ids are unchanged, and the button routing stays the same: positive validates and then calls onBidSubmitted, negative calls onBidCancelled.

The minimum-bid message calls ParseContent.getInstance().currencyFormat. ParseContent now exposes only three DecimalFormats, decimalFormat ("0.##"), decimalTwoDigitFormat ("0.00") and ratingFormat ("0.0"), so that field is gone. The split dialogs use decimalFormat for a total, which drops trailing zeros. For a price floor I prefer decimalTwoDigitFormat, so a minimum of 5 reads "5.00" and not "5". I won't add a currency format back to ParseContent. The message already takes its wording from msg_minimum_bidding_price_should_be, and one more shared format just for this dialog isn't worth it. One thing to keep in mind is that these DecimalFormats are built with the default locale, so the decimal separator follows the device language. reset() rebuilds them when the language changes.

Nothing else in the dialog needs to change. The empty-amount toast, the parsing of the entered amount and the branch for no minimum all stay as they are. A test should check that the minimum-bid message ends with the two-decimal amount, for example "5.00" for a minimum of 5. It should also check that tapping the positive button with a valid amount reaches onBidSubmitted, and that tapping the negative button reaches onBidCancelled.